Several screen tests repeat the same steps to use the archive date dialog: tap a button, take the latest dialog, set the date picker some days back, and confirm. The price tests share a helper, but it only works with the search button, so the news and market-watch tests still inline their own copy. One shared way to drive the archive dialog from any button is wanted, so these tests stay short and consistent.

Right now `PriceScreens.archive(Activity, int daysBack)` clicks `R.id.search`, takes `ShadowDialog.getLatestDialog()`, sets `CustomDateDPicker` to today minus `daysBack`, and clicks `CustomDateBtn1`. It returns nothing. `NewsJobTest` and `MarketWatchJobTest` need the same steps, but their button is `R.id.NewsBtnArchive`. They also need the dialog afterwards so they can wait on `!date.isShowing()`. That is why they each keep a near-identical inline copy.

I'll move the helper up into the base class `Screens` as a protected static method. It will take the button id as a parameter and return the `Dialog`. The price tests (CommodityOilFuel, Exchange, Gold) simply pass `R.id.search` and ignore the return value. The news and market-watch tests become one call each. This is better than adding a second helper in the news tests, which would keep two copies.

`Screens` needs the `Dialog`, `DatePicker` and `Calendar` imports. The old method and its `DatePicker` import come out of `PriceScreens`. The unused `DatePicker`, and in `NewsJobTest` the unused `Calendar`, come out of the callers. The tests' existing checks are probably enough: the calendar-button text for the price screens, and the first list item for news.